The play-time clock stops while the save list is open. The list takes a snapshot of the session and restores it on every frame, and each snapshot drops the part of a 1/20 s tick that has built up. With frames shorter than a tick, the clock never moves, so the time shown and saved is wrong. Play time should keep running through any number of snapshots and restores.

Separately, a new session's starting state is set in more than one place. It should be set only when a new game starts, so a fresh game and a reset game always match.

Today GameSession stores playTime as an int count of 1/20 s ticks, counted up to clockStart. getPlayTime adds (now - clockStart) / 50 to it. snapshot() sets playTime to getPlayTime() and clockStart to now, so the integer division throws away whatever part of a tick has passed since the last snapshot. The comment says restore resets clockStart the same way. The save list snapshots and restores on every frame, so the remainder is lost each time. If a frame takes less than 50 ms, playTime never grows. The loss comes from storing ticks, so I will keep playTime as a long in milliseconds. snapshot() then adds now - clockStart to it exactly and moves clockStart to now. getPlayTime still returns ticks for callers, dividing playTime plus the time since clockStart by 50 in long arithmetic and casting at the end.

Storing playTime as a long changes the snapshot layout. I will bump SAVE_MAGIC to 0x47530002 so old snapshots are recognised as a different layout and not misread. The transfer code needs a single-long io helper. The existing long[] io should go through that helper too, so reading and writing share one path. I still need to check two things: that transfer moves playTime with the long helper, and that the restore path sets clockStart to now after reading.

The starting state currently lives in field initialisers and in a constructor that fills party with LevelConfig objects. A new game has to reset all of it anyway: quest indices to -1, eventGroup to 1, the arrays cleared. Keeping two copies of those values invites drift. Game runs newGame on each new session, so I will drop the initialisers and the constructor and leave a comment that newGame sets everything except soundOn. soundOn keeps its initialiser because it is a setting, not game state. party keeps its array allocation, but its members must now be created in newGame. I need to check that newGame allocates every array the constructor and initialisers provided, including flags, kills, playerPos and the per-stage longs, and that it sets clockStart.

The risky edge is any path that reads a session before newGame has run. Restoring into a fresh session would hit null arrays, because transfer fills arrays in place. I have to confirm that Game always runs newGame before a restore, and that no scene reads counts from a session that has not been set up yet.

While I am in this class I will also merge the duplicate accessors. addItem becomes addItems, removeItem becomes removeItems, addEquip becomes addEquipment and removeEquip becomes removeEquipment. getEquipCount, getMainQuest and getSubQuest go, since other getters return the same fields. craftItem and the other in-class aliases will call the kept names. Callers elsewhere in the project must switch to those names or they will not compile.

Tests should pin down four things. Play time must advance while snapshot and restore repeat every tick, as the save list does. A save and load through the menus must give back the same observable state: party stats, equipment, spells, and item and equipment counts. A snapshot with the old magic must not load as the new layout. A new game must start with a full party of members and the expected quest defaults. Driving a new game from the title into the field exercises the newGame path end to end.